When reminders fire on two days in a row, the second day's notification can show the earlier day's event instead of its own. For example, a "Party" alarm fires correctly, and then the next day's "Lunch" alarm arrives with Party's details. Every alarm a daily pass sets should deliver the event it was set for, even if an earlier pass already used the same slot.

In `setUpAlarm` the request code `id` only needs to be unique within one pass, so the next day's pass reuses the same codes. `PendingIntent.getBroadcast` is called with flags 0. When a PendingIntent for that code and intent already exists, the system hands back the old one with its old extras. After an alarm fires, its PendingIntent stays around, so the new alarm carries yesterday's title and event id. The test harness in `runTo` hid this. It cancelled each one-time operation after sending it, which real alarm delivery does not do, so every later `getBroadcast` built a fresh intent. I could give each pass distinct codes, but the codes are already documented as per-pass. `FLAG_UPDATE_CURRENT` keeps the slot and simply writes this pass's extras onto it, so I'll use that and note it in the method's comment.

First I stop `runTo` from cancelling sent one-time intents and update its doc to say they stay. Then I extend `dailyPassSetsTheNextDaysAlarmsOnThatDay` with a second event, "Lunch", on day 3, saved at 11:00 on day 0. After Party is delivered, I clear notifications and run past the next daily pass. The test should then expect alarms at 11:30 and 23:47 on day 3, and the notification text must be "Lunch", not "Party".